The config MBean tests cover the everyday jobs (setting attributes, saving, reacting to saves), but not the rules those jobs depend on. Nothing checks that creating or removing something that is not a section of the document is refused with a clear message. Nothing checks that creating a section that already exists leaves one copy, or that namespace listeners hear only about their own section. Nothing checks that a section deleted from the file on disk loses its MBean while the others stay. Without tests, a regression in any of these would go unnoticed.

The existing tests in ConfigMBeanTest work through the file's helpers: invoke, set, get, name, the MBean server and the temp directory holding mds/META-INF/adf-config.xml. They cover attribute changes, saves and save events, and the last one checks that LatencyThreshold on "Active Data Service" reads 42 after two saves. What they never touch are the guard rails under those operations. I want each guard rail pinned by its own test, so a later refactor of the MBean layer can't weaken one quietly.

First, refusal. createConfig given a class that is not a config section, and java.lang.String is the plainest choice, should fail. Through JMX that failure surfaces as a RuntimeMBeanException, and its message should name the offending class. removeConfig on ACTIVE_DATA should work once. A second call, when the section is gone, should throw the same kind of exception with ACTIVE_DATA in the message. I assert on message contents rather than exact text, so wording can change while the diagnosis stays useful.

Second, idempotent creation. Calling createConfig for a section that already exists should return the existing "Active Data Service" ObjectName. The saved XML should hold exactly one adf-activedata-config element, so I compare indexOf with lastIndexOf on the saved file. Third, namespace notification. I register two listeners on the rcs viewer namespace through ADFConfigNotificationManager, save, and expect exactly one entry recorded, and that entry is an RcvConfig. That shows the listener gets its own section object, not the whole document or a sibling. It also shows that the second registration for the same namespace produces no extra notification. That is probably how addNamedConfigListener treats repeat registrations today, and I should confirm it before relying on it. ADFConfigNotificationManager is used unqualified, so it probably sits in the test's package. I still need to import Path, RuntimeMBeanException and RcvConfig.

Fourth, external removal. I turn on ExternalChangeDetection on MDSAppConfig with a one-unit interval and save. Then I edit the file on disk to cut out everything from "<adf-rss-config" through "</adf-rss-config>". Detection is asynchronous, so I poll server.isRegistered for the RssConfiguration name up to 100 times, sleeping 100 ms each time, and stop early once it is gone. Then I assert that it is unregistered and that "Active Data Service" is still registered. The second assertion matters because a careless reload could drop and rebuild everything. The test is only meaningful if the saved file actually contains an adf-rss-config block. If it doesn't, indexOf returns -1 and the substring arithmetic breaks, so the save has to write that section.

All of this is test-only. If any of these tests fails against the current code, that is a real defect in the MBean layer to fix there, not something to loosen in the assertions.